The support settings screen shows three rows: two fixed setting entries and an "email agent" row. These rows are built from a general action-item layout. Its API does not fit a settings list. It binds labels as generic strings, and the third row is configured by hiding part of the action item instead of aligning its content. The support screen should use the same dedicated setting-row layout as the other settings screens. Titles should be set as row titles, and the email row's text should sit at the start, so the screen looks and behaves consistently.

Right now the support settings binding holds its three included rows, firstSetting, secondSetting and thirdSetting, as ActionItemBinding2 instances. In the one-time branch guarded by flag 2, it fills each row through ViewHelper.bindString with a string resource id. Before binding the third row's string, it calls setIsHide(true) on that row and attaches emailAgentListener as the click handler. The rows are still cast from bindings[2], [3] and [4], and each gets x pointed back at this parent binding. Those indexes and that wiring do not change.

The layout itself is the source of the mismatch. The included layout is an action item, not a setting row. The behaviour I want is a setting row with a title and, for the email entry, start-aligned content. So I'm switching the include to the setting-item layout and retyping the three fields and casts to ItemSettingBinding. The text goes through ViewHelper.setTitle with the same three resource ids, so the visible strings stay the same. setGravityStartEnabled(true) replaces setIsHide on the third row. I could keep the action item and only tweak its hide flag, but that leaves the screen on a different component from the rest of settings, so swapping the layout is cleaner.

Other files have to follow. The XML include in the support settings layout must point at the setting-item layout. The abstract SupportSettingsBinding must declare the new field types. ItemSettingBinding must expose the x field, setClickHandler and setGravityStartEnabled. ViewHelper needs a setTitle overload that accepts ItemSettingBinding. The executeBindings calls on the included rows, such as firstSetting.e(), must still exist on the new type, which I need to check. A test should pin three things: the rows show the same three titles, tapping the third row still fires the email handler, and only the third row gets start gravity.